PersonDetails sets the image's disk cache key through a string it assigns as `target` on the image request builder. Today that value probably lands in the request's own target and never becomes the disk cache key, so the intended disk caching is lost. That string should become the disk cache key, and copying an existing request must still keep its real target.

Right now `ImageRequestBuilder` only inherits `target` from `IconSpecBuilder`. So when PersonDetails assigns its cache-key string there, it is probably taken as the request's target. `build()` only maps `placeholderMemoryCacheKey` to `placeholderKey` and turns on crossfade for extras. Nothing ever calls `setDiskKey`. I could change PersonDetails to set the disk key some other way. But it already uses this name, and the builder has no other String key besides the memory one. So I'll give `ImageRequestBuilder` its own String `target` field that hides the inherited one. When it is non-null, `build()` passes it to `setDiskKey`. When it is null, the disk key is left alone.

Hiding the field means any code that writes `target` through an `ImageRequestBuilder` reference now hits the new field. `ImageRequestData.newBuilder` copies `request.target`, so it has to cast to `IconSpecBuilder` to keep setting the real target. I still need to check other callers for the same problem. A test should check two things. First, a built request with a string `target` gets that disk key. Second, `newBuilder` keeps the original target and does not turn it into a disk key.